The analytics step that summarises an account's appliances no longer builds against the current model classes. It imports the empty-list singleton from a package that does not hold it, reads the holder's appliance list as a field, and reaches type codes and model names through a details object. The summary events should be produced again, with the same content as before, so that the appliance codes and models keep reaching analytics.

This suspend lambda reacts only to an ItemListHolder. It takes the holder's appliance list, maps each appliance to its type code, keeps the non-empty codes, and then maps the same list to model names. When the list is null, the models value stays the empty list, so that property becomes an empty join. What breaks is how it reaches the data. EmptyList comes from a collections package where it probably no longer lives, so I import kotlin.collections.EmptyList. ItemListHolder.appliances is read as a field where the holder now offers getAppliances(). Appliance no longer seems to go through getDetails(): the type hangs directly off the appliance, and the model name comes from definition().modelName(). I still need to check that these accessors return the same values the old path did, especially that modelName() is the same string that getModel() gave.

I am only changing how values are read, not the logic. The null check on the list, the sizeOrDefault capacity hint with 10 as the fallback, the filtering of non-empty codes and the empty-list default all stay the same, because the event properties must not change. The other analytics paths are not my concern here. A test should cover three cases: a holder with several appliances, to confirm the codes and models come out in order; a code that is empty, to confirm it is dropped; and a null appliance list, to confirm both properties come out as an empty join.